UpdateCouponFromResultScenario_Factory does not use the standard Dagger types. It implements a Factory type imported from its own package, and it takes and stores its three dependencies (CouponController, BetEventRepository and UpdateCouponTypeUseCase) through an unclear type named a_2. The factory should implement Dagger's own Factory and accept ordinary javax.inject providers. Then component code and callers can build it from the usual injection providers without an adapter. It should also match the other use-case factories in the package, which are being moved to the same types.

Today the factory implements a Factory imported from org.melvorix.coupon.impl.coupon.domain.usecases, its own package. Its three public provider fields, its constructor and its static create method are all typed as a_2. It is unclear what a_2 is meant to be. The fields are named as providers and the comment on create says it only holds them, so they are plainly meant to be injection providers. Anything wiring this factory into a graph has to produce a_2 instances rather than standard ones, and that is the mismatch I want gone.

I will change only the types. The factory will implement dagger.internal.Factory, and each a_2 will become javax.inject.Provider. Field names, parameter order and the create method name stay the same, so positional call sites keep working once they pass real providers. I could instead keep a_2 and adapt at the call sites, but that spreads the odd type further. The sibling factories are already heading to the standard types. ClearEventsAndUpdateCouponUseCase_Factory and GetVidUseCase_Factory already import dagger.internal.Factory and still need their a_2 fields converted. UpdateCouponTypeUseCase_Factory, CancelBetUseCase_Factory, GetBetEventsUseCase2_Factory and SaveBetSystemUseCase_Factory need both changes. Doing them together keeps the package consistent.

The fields are public and their type changes, so any code that reads them or passes a_2 values in probably needs a look. The same goes for whether anything else still depends on the package-local Factory. A test should pin down that create accepts three javax.inject.Provider arguments in the current order, that the result is a dagger.internal.Factory of UpdateCouponFromResultScenario, and that each provider ends up in the matching field.